A load's waterfall request carries only server bidding partners' params. Client bidding partners never get to bid, so their bids are always empty. Each load should collect client bids for its placement, and a load should wait for them no longer than the init answer's auction timeout.

Today `InitializationRepository.sendInitData` keeps the client and server bidding partners in `biddingPartners` and hands their names to `prebidPartnerRepository`. It does not keep the init answer's `auctionTimeout`. `createAdapterRequest` therefore returns `BidResults` with an empty client list. To wire in `ClientBiddingHandler`, I need that timeout stored somewhere the service locator can reach. The repository already holds the init answer's partners, so I keep the timeout next to them, as a `Long` that defaults to 0. I set it in the same `also` block as `biddingPartners` so both come from the same init answer. Reading it straight off some init response elsewhere would need more plumbing.

Edge case: before init runs, the timeout is 0, so a load made then probably times out every client request at once. That needs a look. Elsewhere, `createAdapterRequest` gains a banner size, and the handler gets an internal constructor that takes the timeout. A test should check that after init data arrives, `auctionTimeout` equals the answer's value and `biddingPartners` holds only client and server bidders.